The tab listener callbacks in KaiFragment name their parameter p0, which says nothing about what it is and makes the doc comment awkward to read. Give the parameter a descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

KaiFragment implements TabLayout.BaseOnTabSelectedListener, and all three overrides (onTabReselected, onTabUnselected, onTabSelected) take a parameter called p0. Only onTabSelected uses it: it force-unwraps p0 to read the position, asks KaiFragmentManager.getFragmentByPosition for the matching page, and replaces R.id.container in a child fragment transaction. The doc comment mentions "p0!!", so it has to follow the rename too. I'll call the parameter tab in all three overrides so they stay consistent, and update the comment to say "tab!!".

This is a rename only. Kotlin overrides don't have to keep the interface's parameter names, and although renaming one can trigger a compiler warning if a caller uses named arguments, callers of a listener like this almost certainly pass arguments by position. I'm leaving the null handling alone on purpose: a null tab still throws from the force-unwrap, and the comment still says so. Since nothing changes at runtime, a successful compile is enough. The most a test could check is that selecting a tab still puts the right child fragment in the container.